The country row bindings no longer line up with the code around them. The badge adapters now live in the `ui.badge` package, and the country field they read is now `mCountry`. Both bindings should build against these, so the garage country rows still show their flag and name.

Right now `CountryItemBinding` imports `BadgeAdapters` from `app.badge`. `setCountry` stores the item in `this.country`, and `executeBindings` reads it back from there. The adapters now sit in `ui.badge`. The field is probably declared in `RowGarageCountryBinding` under the name `mCountry`. I repoint the import and use `mCountry` in both the setter and the read. I do the same in `CountryItemBinding2`, where the calls also move to `flagOf` and `setCompatTextOrHide`. I could leave a forwarding shim in `app.badge`, but that keeps two homes for the same adapters. I still need to check that this file's own adapter calls use names that exist in `ui.badge`.

The null case matters. The comment says that with mask 0x3 a null country still reaches the adapters. In `ui.badge`, `flagOf` clears the image with resource 0 and `setCompatTextOrHide` hides the text view. A test should call `setCountry` with an item and check the flag and label. It should then bind null, or call `invalidateAll` with nothing set, and confirm the image is cleared and the name is hidden.